The data binding classes for the send-media, secure-question and transfer-record screens expose their views under single-letter fields such as k, f, g and h. The code that shows or hides the empty-state text and the media list, or sets titles and click handlers, cannot be read without checking each layout. The views should be reachable through names that match their layout IDs (tvEmpty, rvMain, and so on). Screen behaviour must not change.

In the media-group load callback I switch on whether the loaded list is empty. A non-empty list hides field k and shows field f, then passes the list to the activity's ImgAdapter. The adapter's editMode is set to the inverse of sHasManager. An empty list shows k, hides f, and sets k's text to my_no_video or my_no_img depending on sHasVideoType. From that use, k is the empty-state TextView and f is the RecyclerView, so the readable names are tvEmpty and rvMain. The activity itself already treats f as the RecyclerView when it sets the LinearLayoutManager and the adapter. The cause is that the ActivitySendImgBinding fields are not named after their layout IDs. Renaming them everywhere fixes the readability problem and leaves the logic alone.

Renaming only this callback would fail to compile, because the binding class is shared. So every reference to it has to move together in SendImgAndVideoActivity (tvTitle, tvManageTitle, ivManager, flTip, tvDelete, ivBack, ivCancel, tvCancel), while SetSecureQuestionActivity's binding and TransferRecordActivity's binding are separate classes renamed alongside. A few numeric resource IDs in the activity are left alone, which keeps the scope to view names. A test should load an empty list and a non-empty list, in both video and image mode. It should check that tvEmpty and rvMain swap visibility, that the empty text matches the media type, and that editMode still follows !sHasManager.